In the DeviceProperties activity, the device-state broadcast receiver is stored in a field called receiver5. The name says nothing about its role, and it reads like a leftover from numbered copies. Readers have to trace its use to understand it. It should have a descriptive name, and registration, unregistration and runtime behaviour should stay exactly as they are.

The activity creates one DeviceStateReceiver in the field receiver5. It registers it with an intent filter, passing Context.RECEIVER_NOT_EXPORTED on API 26 and up and using the plain overload on older releases. It unregisters it in onDestroy after clearing pollHandler's messages. The only problem is the name, which hides that this is the receiver for device state. I'm renaming it to stateReceiver, which matches its type, and I'm not splitting or restructuring the registration code, since that already works.

All four uses must be renamed together, or the class won't compile: the declaration, both branches of the version check, and the unregisterReceiver call. Someone still needs to check whether anything else refers to receiver5, such as subclasses, reflection or tests, since the field is package-private. Behaviour doesn't change. A test that registers the activity and destroys it without a leaked-receiver error would cover this.